The chat contact model names its identifier vaguely, even though it always holds the user's id. Its fields also do not read like plain Kotlin properties. The new profile and punch-social code builds contacts by user id. The contact's identifier should be clearly the user id everywhere, so that all modules build and read contacts the same way.

In ChatUsersRepoImpl, contacts are built with named arguments and `id`. createAnonimContact passes the requested userId. The entity mapping passes `entity.id` in both branches: the blank-name branch and the named branch that keeps the entity's picture. The model's identifier is becoming `userId`, so these named arguments stop compiling and have to follow. Other callers elsewhere change as well, for example `.getName()` becoming `.name`. I could keep `id` and add a second accessor, but then the model would carry two names for one value. It is cleaner to rename the field and fix every call site in one pass.

The values stay the same. The anonymous contact still uses userId both for its identifier and for NamePicture. Mapped contacts still take entity.id. The rest of the project probably has more `id =` uses and `.id` reads that I still need to find. A test should check that an anonymous contact and a mapped entity both come out with userId equal to the requested id and the entity id.